The JSON-fetching tasks give the parsed response misleading names. In RoutesTask it is called `locationString`, even though it is a JSONObject holding route data, not a location and not a string. The names should describe what the variables hold, so the parsing code reads clearly and stays consistent across the tasks.

In RoutesTask, `fetcher.fetchJson(strings[0])` returns a JSONObject that is stored as `locationString`. That value is then used to reach `resultSet` and its `route` array. The name looks copied from the location-parsing code. It is wrong in two ways: this task fetches routes, and the value is already a parsed object, not raw text. The sibling tasks have the same problem, with `locationString`, `arrivalString` and `resultString` used for JSONObjects. So I'll give the whole response one neutral name, `contents`, everywhere, and name the extracted object `resultSet` where a task keeps it in a variable.

This is a pure local rename with no change in behaviour. RoutesTask chains `getJSONObject("resultSet").getJSONArray("route")` in a single expression, so only the one variable needs renaming there. I'll leave the exception handling and parsing logic alone. No new test is needed beyond making sure the existing route parsing still compiles and returns the same list.